In the topic listing screen, the row model has misleading names. Its topic field is called `dto`, and its second field is called `position`, but that field holds the row's view type (banner topic, plain topic or the section footer), not an adapter position. Anyone reading the follow and unfollow update code could reasonably pass an index there and break how rows are drawn. Please give the row type and its fields names that say what they hold. Follow, unfollow and recommendation updates should behave exactly as they do now, and each replaced row should keep its kind.

In the fragment, every topic row is a small wrapper holding a nullable `TopicItemDTO` and an int. The code reads the topic through `topic.dto`. When a row has to change, for example in `updateTopicItems` or in the loop that reacts to a follow state change, it copies the DTO and builds a new wrapper as `TopicListItemUi(item, topic.position)`. It then writes that wrapper into the section's list through an `ArrayList` cast and calls `topicsAdapter.notifyChildChanged`. The int is only ever passed through unchanged, and that hides what it really is: the view type that picks how the row is drawn, with 4 for a topic with a banner, 5 for a plain topic and 1 for the footer, which has no topic.

The naming is the whole problem. A field called `position`, sitting beside `sectionIndex` and `topicIndex`, reads like the row's index in its section. The next person to build a row in this fragment could pass `topicIndex` and quietly turn a banner row into some other layout. `dto` is vague as well, and it shows up as `topic.dto`, where `topic` is really the row.

I plan to replace the wrapper with a row type whose fields are named `topic` and `viewType`, and to document the meaning of each view type on the class itself. Two alternatives are weaker. A comment at each construction site can drift from the code and leaves the field name misleading. Keeping the old type alongside the new one would leave two names for one concept. A rename forces every use site through the compiler, so nothing still relies on the old meaning. The logic in the fragment stays exactly the same; only the names it reads and writes change.

Some edge cases need care. Footer rows carry a null topic, so the null-safe reads (`topic.topic?.id`, `topic.topic?.let`, `topic.topic?.topicRecommendation`) must stay null-safe. In `updateTopicItems`, the branch guarded by `topic.topic==null` can build a row with a null topic, and that row must still keep its original `viewType`. The nested recommendation update still casts `topicRecommendation` to `ArrayList<TopicItemDTO>` and swaps the matching item in place. The "My Topics" merge still builds a fresh `ArrayList` of rows, which keeps the later `ArrayList` casts on section items valid for that merged section.

Everything else that touches the old wrapper has to move too. That probably includes `TopicSection`'s item list, the nested per-section adapter that picks a layout from the view type, and the view model that builds rows from loaded sections. I still need to check each of them for anything that read `position` as an index. The import in this fragment switches to the new type, and the follow-status collection and follow meta handling read `topic` in place of `dto`.

A test should update the follow state of a topic that appears in more than one section. It should check that every matching row gets the new `isFollowing`, and that recommendations are attached only in the section whose type matches the event. It should also check that each replaced row keeps its original view type: 4 stays 4 and 5 stays 5. A second case should confirm that a footer row with no topic is left alone. A third should confirm that following a topic found only inside another row's recommendations updates that nested entry and empties its related topics.